The charts screen and the home screen each work out for themselves which entries fall in the selected period, from its start up to today. The two copies can drift apart, and the screens would then disagree on totals. Both screens need to share one definition of the period's entries.

ChartsScreen currently builds its period list inline. It takes periodStart(selectedCpPeriod) and today(), flattens breakdowns into their transactions, and keeps those whose date falls in start..todayStr and whose income-ness matches chartType. HomeScreen has the same flatten-and-range filter written out separately, with only the type check left off. Any later tweak to the window, such as the bounds or the date format, would have to be made twice, and a miss would make the chart totals differ from the home totals. I'll pull the shared part into periodTransactions(breakdowns, period) next to periodStart and today. Both screens call it, and ChartsScreen applies its income/expense filter on top. I keep the type check outside the helper because HomeScreen needs both sides.

The range stays inclusive on both ends. The dates are compared as "yyyy-MM-dd" strings, so ordering works lexically. Recurring copies come in unchanged because they are already in breakdowns. ChartsScreen needs to import periodTransactions, or it needs to be in the same package. While I'm here, CalendarScreen calls today() once per day cell, so I'll hoist that into a single todayStr. A test should pin down that entries dated exactly on the start and on today are included, that future-dated entries are excluded, and that the chart split by type matches the home income/expense sums.